The camera permission result handling compares targetSdkVersion against a bare 23. That hides its meaning as the Marshmallow runtime-permission cutoff. I want the check to read as an API level, with identical behaviour, in line with the same cleanup of magic numbers elsewhere in the app.

In the request-code 1 branch, EarnCameraPermission checks whether the activity's targetSdkVersion is below 23 and the camera permissions are not held. If both are true, it calls showDeniedForCamera and returns before it reads grantResults. The literal 23 is the API level of Android M, the release that introduced runtime permissions. Written as a raw number, a reader has to know that. I'll import android.os.Build and compare against Build.VERSION_CODES.M. That constant equals 23, so the strict less-than comparison and the hasSelfPermissions call keep exactly the same meaning. Apps targeting 23 or higher still skip this early exit.

This is the same treatment I'm applying elsewhere. In BeidaiTopBar, 19 becomes KITKAT. In QuickBorrowActivity, -1 becomes RelativeLayout.TRUE. In WrapLinearLayoutManager, orientation 1 becomes VERTICAL. Since nothing changes at runtime, any existing test of the denied-message path for a targetSdkVersion below 23 without the permission should pass unchanged.